The view binding classes, including HomeFragmentBinding and its siblings such as EditStatusBinding, StatusListBinding and LatestDpBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what each view should be. The casts add noise to long, repetitive lookup blocks and probably trip "redundant cast" warnings. I want these lookups to read cleanly without the casts, across all the binding classes, while binding behaves exactly as before: the same views are found, the same missing-view handling applies, and a wrongly typed view still fails.

Right now the bind method of HomeFragmentBinding runs a labelled block, missingId, in which each id is assigned to the local id, looked up with ViewBindings.findChildViewById(rootView, id), cast to its concrete type (ImageView, LinearLayout, LottieAnimationView, RelativeLayout, TextView, RecyclerView, SliderLayout), and null-checked. The first null breaks out of the block so the code after it can report which id was missing. The same pattern repeats in the other binding classes, sometimes as nested ifs, as in EditStatusBinding, rather than a labelled block.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. Writing (TextView) in front of a call whose result is already inferred as TextView adds nothing. That is the whole cause: no bug, just clutter and probably IDE or lint warnings that drown out real ones.

I'm removing the cast and keeping everything else as it is: the declared types, the order of lookups, the id assignments before each call, and the break missingId checks. An alternative the code suggests is rewriting the blocks into a loop or helper, but that would change how the first missing id is recorded in id and make these classes diverge from their regular shape. Changing the declared types to View would drop the type check entirely. Dropping only the cast is the smallest edit that keeps semantics.

On edge cases: with generic inference the compiler still inserts a checkcast at the call site, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing. The StatusListBinding comment about animationView describes exactly this, and it stays true. Null results need no cast, so the missing-view path is unchanged, and the first-null-wins order, which the StatusListBinding comment also describes, is preserved because the statements keep their order. Shared ids, like R.id.back, R.id.list and R.id.title across several bindings, are unaffected since each binding still declares its own type. One thing I still need to check is that the ViewBindings version the project depends on really has the generic signature; if it returned plain View, every line would stop compiling, so a full build is the real check.

The same edit has to go into every binding class that uses this pattern, not just HomeFragmentBinding. That includes EditStatusBinding's nested chain and the StatusListBinding and LatestDpBinding blocks, plus the others in the project that use the same lookup. I'll also check whether any call site outside the bindings casts the result of findChildViewById in the same way, and whether any code relies on the raw return type.

A test should inflate each layout and bind it, asserting every field is non-null and of the expected class. It should also pin down two failure paths that must not move: a root missing a required id ends in the missing-view exception naming the first absent id in lookup order, and a root whose id maps to a view of the wrong type throws ClassCastException. Together those show the casts carried no behaviour of their own.